The status parsing class is hard to read and maintain. Its local variables and parameters have meaningless names like `i`, `j`, `s`, `map` and `abyte0`. It keeps redundant aliases of the same array and of the same XML parser. Its event loop compares against bare numbers instead of named parser event types. Anyone who needs to change how channel statuses map to stream states has to decode all of this first. I want the class reworded so the intent is obvious from reading it, with exactly the same parsing results and status mapping as today.

The class does three jobs. It downloads an XML status document. It walks that document with an `XmlPullParser`, filling a `VideoStatus` and a map of channel id to `ChannelStatus`. It then translates each `ChannelStatus` into a `StreamState` and an `NBPAuthType`. The logic is fine, but the text fights the reader. `statusCodeOf` reads the message type into `i`. The first lookup loop reuses `i` for the returned code. `applyStatuses` takes a parameter called `map` and uses `s` for what is really the channel key. `parseStatus` takes `s` for what is a URL and holds the downloaded bytes in `abyte0`. The parse loop copies the parser into `xmlpullparser1` for no reason and compares against 0, 1 and 2.

I plan to rename things rather than restructure. The loop's `i` becomes `eventType`. The cases use `XmlPullParser.START_DOCUMENT` and `START_TAG`, and the loop condition uses `END_DOCUMENT`. These are the standard constants for the values already being compared, so behaviour cannot drift. The `xmlpullparser1` alias goes, and every call goes straight through `xmlpullparser`. The `mediatype` value read into `j` becomes `authAndMedia`, which matches the existing comment: the high nibble is the auth mode and the low nibble is the media type. The `/ 16` and `% 16` split stays as it is.

In `parseLeadingInt` there is a chain of `ac`, then `ac1`, then a cached length `i`, with the loop index `j`. That collapses into one `chars` array and a plain indexed loop over `chars.length`. It still stops at the first non-digit. I am tempted to go further, for example an enhanced for loop, generics on the maps, or folding the `switch` in `applyStatuses` into a lookup table. I am not doing that. Adding generics would ripple into callers of `parseStatus`, which returns a raw `Map`, and those call sites still need a look. A table would change the shape of the control flow. I want this change to be reviewable as purely cosmetic.

Some things have to stay exactly as they are. In `applyStatuses`, codes 1 and 2 `continue` directly, while 3 and 4 `break` and then hit the trailing `continue`. Both paths skip the rest of the body, so I leave them alone. The loop still iterates the `channelStatuses` field while writing into the parameter, now called `statuses`. The fully qualified `java.util.Map.Entry` can become `Map.Entry`, because `Map` is already used unqualified in signatures in this class, so the import is present. The 5000 timeout and the `"UTF-8"` encoding stay untouched, as do the attribute names `vstatus`, `status`, `locked`, `kicked`, `search`, `msgtype`, `seqtype`, `mediatype` and `channel`, and the `0xe2` early return.

Nothing outside this file should need edits. Every rename is either a local, a private method's parameter, or the parameter of the protected `parseStatus`. Parameter names are not part of the call contract. `statusCodeOf` and `applyStatuses` keep their names, so any other references to them within this class stay valid.

A test should pin the observable behaviour before and after. It should feed `parseStatus` a document with a `vstatus` element whose `locked`, `kicked` and `search` values are 1 and 0, and check the three flags. It should include `status` entries covering msgtype 1 through 4, msgtype 9, and seqtype 0, 1 and 2, and assert the resulting `StreamState` per channel. It should use a `mediatype` with both nibbles set and check the auth-type map, which is probably filled through `NBPConfig.authTypes`. For `parseLeadingInt`, it should check input with surrounding whitespace and trailing non-digits, and confirm only the leading digits are taken.